Click handling in the selector's clear button, and in several similar views, lives in anonymous lambdas inside setOnClickListener. That logic can't be reached or called directly from outside. We want every click's behaviour in a named, statically callable entry point that takes the view and the clicked view, with the behaviour left unchanged.

Right now initClearView in BaseMaterialSelectorView attaches a lambda to the clear view. The lambda returns early when selectorViewModel is null and otherwise calls clearSelections. Because that logic sits only inside the closure, nothing else can call it or refer to it by name. The same shape shows up in the title, folder entrance, bottom, select-all, music and pop views, so I'm applying one pattern in those views: a @JvmStatic function on the companion object that takes the owning view and the clicked View. The listener becomes a one-line forwarder.

The class already has a companion with @JvmStatic relays such as onSelectionChangedRelay, so a static function sits naturally next to them. Using with(view) keeps the body identical, including the null check on selectorViewModel, which now returns from the function and not from the lambda label. The clickedView parameter is unused, but it keeps the signature the same across classes. A test should check that clicking the clear view clears selections when a view model exists and does nothing when it is null.